When saving a style result as BMP in ChangeStyleActivity, a failed file write (for example, a missing output folder) leaves the saving dialog open forever and the user gets no feedback. A failed BMP save should close the dialog and tell the user "保存失败" instead of moving on to the result screen.

In the save thread, the BMP branch sets the path and ".bmp" type on the StylePostBean. It then sends message 291 only after the write succeeds. If the write throws FileNotFoundException or IOException, the catch blocks just print the stack trace, so no message is sent. Handler case 291 is what calls disDialog(), so the dialog never closes. For the other formats, saveImage returns null on failure and the message still goes out. I want the BMP path to match that: always send 291, with the bean carrying no path when the write fails.

Each catch block therefore sets message.obj to postBean and sends the message. Two things need a look first: postBean must not have a file path set before the write fails, and message.obj must be set in the catch. In case 291, after disDialog(), I check Utils.isEmpty(postBean.getFile_Path()). If it is empty, I show "保存失败" and break, so the code does not build the bundle and start ResultActivity. This check probably also covers a null from saveImage for the other formats.

A test should point FileUtil.basePath at a missing folder, choose BMP, and tap save. It should then assert that the dialog is no longer showing, that the latest toast is "保存失败", and that no activity was started.